The daily mission countdown ticker no longer fits the holder it drives. It uses a log tag name and a remaining-time field the holder doesn't provide, and it can't be restarted from a given number of seconds. The row's countdown should build, run, restart cleanly and reach zero.

CountDownTickerTimer logs through timerHost.TAG in both onFinish and onTick, where tick logs appear only while remaining is under 20 seconds. In onFinish it sets timerHost.remainingSeconds to 0 before the reload. The holder probably exposes its log tag as tag, not TAG, so I'll point the ticker at tag. That's better than adding an uppercase alias that would leave two names for one value. The holder still needs the remainingSeconds the ticker zeroes, plus a setCountDownTime(seconds) that stores the value, cancels any running timer and starts a new ticker. Cancelling first keeps two timers from writing to tvLeftMinute at once.

remainTime in MyActionViewModel becomes a non-null Int so the observer can pass it straight to setCountDownTime without handling null. I still need to check every place that posts to it. The existing cancel already guards against a lateinit timer that was never assigned, so the first call is fine. A test should check three things: onFinish leaves remainingSeconds at 0 before the refresh, a second setCountDownTime cancels the earlier timer, and tick logging happens only below 20 seconds.